The plan banner builds every label (plan name, credits, the "Fair Mode" and "Pro" chips, the caption, the "PRO" badge) through the shared text composable. That composable's signature is changing. Text alignment now goes in as a plain integer instead of a nullable object, and the entry point moves to a different holder. Until this file's calls follow, it no longer builds with the rest of the app. The banner should keep rendering exactly as it does today: same strings, colours, styles, line limits and weight. Only the calls should change, so they match the new API used elsewhere.

Every label in this file goes through TextRenderer.text with the same long positional argument list: the string, an optional modifier, a colour, a run of nulls and zeros for unused options, a TextStyle, the composer, two changed-flag ints and a default mask. The tenth position, just before the line-height slot, is always passed null here. That slot is the text alignment. Sibling call sites in other screens pass it as a small wrapper object when they want centring, which is probably why it was typed as a nullable reference.

The shared text function now takes alignment as a primitive int and is reached as Texts.text. Other screens are already moving to that form. Where they used to pass a wrapper built from 3, they now pass 3 directly, and where they passed null they now pass 0. A null can't go into an int parameter, so each of this file's calls has to be touched. The rename and the alignment slot are the only two things that need to move.

I could keep a thin TextRenderer.text shim that accepts the old nullable argument and forwards to the new one. That would leave this file alone. But it keeps a second entry point alive and hides which call sites still use the old shape. The other screens are being converted directly rather than shimmed, so I'll convert this file directly too and keep one way to draw text.

Each call needs two edits: switch to Texts.text, and put 0 where null sat in the alignment slot. Everything else stays exactly as it is. That covers the label and value text in the credits column, the three chip texts, the caption and the inline "PRO" text with its hand-built TextStyle. I'm also leaving the changed-flag values (0, 6, (i1 >> 3) & 14, 24960) and the default masks 131066 and 110584 untouched. The argument count doesn't change, so the masks should still line up with the same parameters. The caption call keeps its overflow of 2, softWrap false and maxLines 1. My understanding is that 0 means "unspecified" in the new API, matching what null meant before. From the mask values, the alignment slot also looks flagged as defaulted in these calls, so the passed value probably isn't read at all. I still want to confirm both points against the new function rather than rely on them.

There are edge cases to watch. The credits string comes from paywallContent.getCredits() through String.valueOf, and the chip branch picks between "Fair Mode", "Pro" and a fallback string. Neither path touches alignment, so behaviour should be unchanged in every branch. The caption uses columnScope.weight with fill true, and that modifier still goes in the second slot. The comment about shifting the text slot with (i1 >> 3) & 14 still holds, because the position of the first argument doesn't move.

Beyond this file, every other caller of the old function needs the same treatment. That includes the onboarding screens and the composable lambda classes, where locals typed with the old style class become TextStyle. A project-wide search for the old name should come up empty before the old function is removed. For testing, a compose UI test of the banner in its fair-mode, pro and default states should check that each label shows the expected text. It should also check that the caption still truncates to one line. Ideally a screenshot comparison confirms alignment, colour and style are identical to today's rendering.